The auto-rename template page is fragile. If one endpoint factory throws a runtime error while its row is being built, for example because a template property is missing or null, population stops. Every factory after it is then missing from the table. One bad factory should cost only its own row, and the rest should still appear. A related problem: setting the table's column descriptors always notifies listeners, even when the caller passes false for notifyListeners. That flag should be honoured.

Today the populate routine wraps the whole loop over getManageableEndpointFactories() in a single try/catch for RuntimeException. Reading the resource type, checking the auto-naming property, fetching the template and default template, building the RenameTemplateNode and calling addNode all run per factory inside that one block. If any factory's property lookup or template is null, the exception escapes the loop and the outer catch logs "problem initializing page launch". Nodes added before that point stay in the collection, and nothing after it gets a row.

I plan to put a second try/catch inside the loop body, around each factory's work. When one factory fails, I print the stack trace and FFDC-log the context through FfdcLogger.debugp with FFDC_LINE1. That context is aNode, template, defaultTemplate, resType, resTypeDisp and renameAfterDiscovery, so the failing factory can be identified. Then the loop moves on to the next factory. I keep the outer catch for failures outside any single factory, such as getting the factory list itself, and I reword its comment to match. Because the values are logged at the time of failure, they may be partly filled or left over from an earlier factory, since these variables are probably declared outside the loop. The parallel class elsewhere needs the same per-factory catch and the same comment updates.

In setTableColumnDescriptors I make fireCollectionColumnsChanged depend on notifyListeners. m_columns is still replaced and persistence still runs either way.

Tests should cover three cases. With a middle factory that throws, the factories before and after it must both still produce nodes. Passing notifyListeners false must fire no column event. Passing true must still fire one.